In the trace tool options view, toggling the PRINT radio buttons (object default versus specified degree) or the AGGREGATE radio buttons (YES/NO) sends out duplicate and sometimes contradictory property-change notifications. Listeners can briefly see the option that was just turned off, and may act on it. Each click should produce exactly one notification, carrying the value of the button that is now selected.

The widget-selected handler branches on eventSource. For radioObjectDefault, radioSpecifiedPrint, radioYES and radioNO it fires PROP_OPTION_PRINT or PROP_OPTION_AGGREGATE as soon as the source matches. SWT sends a selection event both to the radio that becomes selected and to the one that loses selection. So one click fires two events. One of them comes from the deselected button and reports the value the user just turned away from, for example -1 after choosing a specified PRINT, or false after choosing YES. The spinner's enabled state can also flip twice, and which value wins depends on event order.

The fix is to make each radio branch also require that button's getSelection() to be true, so the deselection event is ignored. I prefer this to tracking a previous value or comparing against a stored state, because it asks the widget for its real state and leaves the branch order alone. A deselection event now falls through the else-if chain. That still needs a check: the later branches compare other sources, such as spinnerDegree, so nothing else should match. A test should simulate a switch between each radio pair and assert that exactly one event fires, with the new value.